The StoererView badge looks up its text size with a raw numeric resource ID, and PriceProgress does the same for its tax label. These literals silently point at the wrong dimension, or at none, whenever resources are regenerated. Text sizes should come from named dimension resources so they stay correct across builds.

StoererView's constructor calls ViewUtils.resources.getDimension with the literal 2131166059. It divides the pixel result by ViewUtils.displayMetrics.scaledDensity and passes it to setTextSize in COMPLEX_UNIT_SP. Resource IDs are assigned at build time, so a hard-coded integer is brittle. Any added or removed resource can shift it, and the badge then gets an arbitrary size or a not-found exception. PriceProgress's tax view has the same problem with 2131166058. I'll replace both literals with R.dimen.stoerer_text_size and R.dimen.price_tax_text_size. Those dimen entries probably need to be declared in the dimens resources with the intended sp values, which I still need to check.

I'm keeping the getDimension / scaledDensity conversion and the explicit SP unit so the rendered size doesn't change. Switching to getDimensionPixelSize with COMPLEX_UNIT_PX would also work, but it touches more than necessary. A test should inflate StoererView and check that getTextSize equals the pixel value of the named dimen.